In MonitorActivityTest, the monitor-list test clears the "robticket_infos2" preference only as its final statement. If any assertion before it fails, the key stays in the shared preferences object, which lives for the whole run, and it can break later tests. The cleanup should happen whether the test passes or fails.

Right now the cleanup in MonitorActivityTest is the last line of the test body: it calls ZTSharePrefs.getInstance().remove("robticket_infos2") after assertEquals(DGJianLouGuide.class.getName(), next(screen)). The comment already says why it is needed, since the prefs object outlives the test. But a failed assertion throws before that line runs, so the leftover entry leaks into whichever test runs next. That second failure hides the real one.

I'll move the removal into a JUnit @After method, which runs after every test in the class whether it passed or not, and drop the line at the end of the test. A try/finally inside the one test would also work, but @After matches the tearDown methods the other test classes are getting and covers any later test in this class that writes the same key. Removing a key that was never set should be harmless for the other tests. The only new import is org.junit.After.